Weibo login still builds against names that are going away. It implements the share SDK's OnShareCallback, which is being renamed ShareCallback. It also takes its listener as ThirdPartyLogin.LoginListener, while the login listener now belongs on LoginManager, so callers have to name two types for the same idea. Weibo login (together with WeChat login and the login activities) should compile against the new SDK callback name and the single LoginManager.LoginListener type, and behave exactly as before.

Right now WeiboLogin keeps a ThirdPartyLogin.LoginListener field, and setLoginListener accepts that same type. wbLogin and wbLogout each create a WeiboLoginCallback or a WeiboLogoutCallback, hold it as an OnShareCallback, and pass it to DDShareSdk.loginWB or logoutWB. Two renames land at the same moment. The SDK's callback interface becomes ShareCallback, and the listener interface moves under LoginManager. I could keep ThirdPartyLogin around as a forwarding alias. That would leave two names for one contract, though, and DangLoginActivity and SinaLoginActivity would go on mixing them. So I'll switch everything to LoginManager.LoginListener and ShareCallback and drop the old import from DangLoginActivity.

The edits here only change types. The way the callbacks are built, the arguments given to DDShareSdk, and the stored fields stay as they are. Other places have to move along with this. WeiboLoginCallback and WeiboLogoutCallback must implement ShareCallback. WeChatLogin's field and setWXLoginListener need the new listener type. SinaLoginActivity and DangLoginActivity must implement LoginManager.LoginListener. I should still search for any other implementers of ThirdPartyLogin.LoginListener. The Weibo path calls into a native SDK, so a unit test there would be awkward. A Robolectric test of LoginManager against a local HTTP server is more useful. It should fix the request sent to the ddLogin action, check that a successful response turns into the logged-in user handed to the listener, and check that a failure code passes the server's message through.